KoinInitializer has to register the image factory bindings inside its own image factories module, but today the only thing it can use is the standalone module value. Image factories should be attachable to a given module in the same way the login, Realm and other binding groups are, so that the setup code stays uniform.

Right now ImageFactoriesModule is a top-level `module { }` value that builds CourseImageFactory, PathImageFactory, ProgramImageFactory and CertificateImageFactory as factories, each taking `urlConfig = get()`. The sibling groups now each get a `Module` extension that KoinInitializer calls while building its own module. For example, `appLoginDefinitions` applies AppLoginModuleDefinition to the receiver, and `realmDefinitions` calls `includes(realmModule)`. Image factories need the same entry point, otherwise KoinInitializer is left with one inconsistent special case.

I'll add an internal `Module.imageFactoryDefinitions()` that calls `includes(ImageFactoriesModule)`, which follows the realm approach. I could move the `factory` calls into the extension body, but keeping the existing value means anything that still refers to ImageFactoriesModule directly keeps working. The definitions stay exactly as they are. KoinInitializer still needs to be switched over to the new call, and I need to check that it no longer loads ImageFactoriesModule separately as well. A test should start Koin through KoinInitializer and confirm that each of the four factories resolves and that a separate instance is built on every `get`.